Preference keys, the AMPL prompt text and the launch configuration type id are written out as raw string literals in several places. These include the working directory and environment path lookups. A typo or a rename in one spot silently breaks the link to the others. Each of these values should be defined in one place and shared.

In AMPLProcess the working directory is read with prefs.get("WorkingDirectory", null). When that is unset or names a path that does not exist, the code falls back to the home directory. The launch configuration type is looked up by the literal "com.velmelix.ide.launching.ampl". The "EnvironmentPath" key is spelled out separately in EnvPathPreferencePage (load, defaults and save) and in EnvPathInitializer. LaunchDelegate keeps its own local prompt "ampl: " for restoring prompt1. None of these copies is checked against the others. A mismatch would make a preference read return null or the default, and a lookup could simply fail with no clear error.

I'll put the constants on the classes that own them. AMPLService gets WORKING_DIR_KEY and ENVIRONMENT_PATH_KEY, LaunchDelegate gets AMPL_ID, and AMPLProcess gets PROMPT. Every use site then refers to those names. I'm choosing owning classes over a separate constants class so each value sits next to the code it describes. The values themselves must stay byte-for-byte the same, otherwise preferences users already stored will stop resolving, and the launch type id must still match the type declared in the plugin. A test should confirm that stored working-directory and environment-path values still load, and that a launch still finds its configuration type.